The per-request timeout values (connect, request, socket) live as a nested type under TimeoutSettings, but they describe a single request. Every consumer that copies them onto a config should refer to the type under RequestBuilder, so the code reflects where these timeouts belong.

Right now ParamsConsumer holds a TimeoutSettings.RequestTimeouts in its params field and takes one in its constructor. On invoke it casts the argument to TimeoutConfig and calls the connect, request and socket setters in that order, reading connectMillis, requestMillis and socketMillis. The nested type is moving under RequestBuilder, so every reference to TimeoutSettings.RequestTimeouts has to become RequestBuilder.RequestTimeouts. In this file that means the field, the constructor parameter and the local variable in invoke. I am not adding an alias or bridge type. A plain retyping keeps a single name for the type, and the field names and setter order stay exactly the same.

Many sibling classes need the same edit, including ConfigApplier, SessionConfigurer, ConfigureBuilder, ConfigApplier37, ParamsApplier6 and others. Anything else that still builds a TimeoutSettings.RequestTimeouts probably needs a look too. A test should construct ParamsConsumer with a RequestBuilder.RequestTimeouts and check that all three millis values land on the TimeoutConfig.